The audio player no longer builds against the current playlist and cache service APIs. It calls a static comparison-preparation hook on Playlist and a position setter on the cache service that appear to be gone or renamed. Playlist sync and reset-to-start must keep working.

In this player, when a track is reset, the code stops the service, seeks to 0, and then calls cacheService.setPosition(playlist.getUri(index), 0) in both branches. That records the track's stored progress as zero so the list can show it as unplayed. The cache service now exposes this as setProgress with the same uri-and-value arguments. I expect the fix to be a straight rename in both places, and the needNotify handling stays as it is. In the sync path, Playlist.prepareComparison() is called just before the service playlist is compared with the loaded one. The sibling players call differently named static hooks at the same point, and every one of them is being dropped. Those hooks probably no longer exist.

Rather than invent a new preparation hook, I am removing the call altogether. The comparison logic that follows it is left untouched. I still need to confirm that the same-playlist comparison does not depend on any state that hook used to set up. The other player activities need the same two edits. A test should check that resetting a track sets its stored progress to 0, whether or not the service is active. It should also check that syncing with a service playlist still keeps or skips the current track as it did before.